In RequestChatC.submit, the code that picks the placeholder id for the optimistic message is more convoluted than it needs to be. It has a separate last-message lookup that throws and catches an exception and runs a tier-dependent assertion. The result is identical to a plain minimum over the ids. It should be simplified with no change in behaviour.

Right now submit first fetches the last message, throwing EmptyException when myMessages is empty and catching it to get null. It also asserts that the length is positive when the tier is not Production, which can never fail after the zero check. That value only seeds minKnownId as minOf(lastKnownMessage?.id ?: 0L, 0L). The loop that follows takes minOf over every message id anyway, the last one included. So the seed changes nothing, and starting from 0L gives the same minKnownId and the same fakeMessageId in every case, empty list included.

I'll drop the lookup, the assertion and the imports of Tier, tier and EmptyException. Then I'll seed the loop with 0L and reword the comment to say the placeholder sits below every held id so it can't match a real one. A test should check that with no messages the fake id is -1. With messages whose ids are all positive it should also be -1. When an earlier placeholder is negative, the fake id should be one less than the smallest id present.